The single-argument value callbacks for the input fields, dropdowns and selectors are typed as L2.c_2. Elsewhere the same objects are cast to a separate Function1 type. Callers should be able to pass a plain kotlin.jvm.functions.Function1 without these mismatched casts.

Right now LabeledInputFieldRestart stores onValueChange as L2.c_2. Its constructor takes that type too, and labeledInputField in ServiceOrderFormKt declares the same. dropdownField then casts onOptionSelected to functions.Function1 to build DropdownFieldBox, and ScaffoldAndMenuContent does the same cast for DropdownMenuContent. So one callback travels under two unrelated types, held together only by casts. I'll standardise on kotlin.jvm.functions.Function1. Introducing another wrapper interface would just add a third type to cast between, and adapting at each call site would scatter the problem around.

The change has to reach every holder and caller together: this restart class and its field, ProfileInfoFieldRestart and the cast that builds it in ProfileScreens, the remembered-lambda casts in ScaffoldAndMenuContent, TopUpOptionsItems and HomeScreens, and ServiceOrderFormKt, whose functions.ValueAction import gets replaced. The remembered objects, such as ActionLambda, StateSetter and AmountChangeAction, probably still need a look to confirm they implement kotlin's Function1, or the casts will fail at runtime. A test should recompose a labeled input field and a dropdown, and check that onValueChange and the selection callback still fire without a ClassCastException.